The collection-list adapter and the activity that drives it call into the base adapter and view holder through cryptic one-letter members: a(...) for setting text, c(...) for fetching a view, and a field named a for the backing list. This makes the favorites screen hard to read and maintain. Use the descriptive names instead, with no change in what the screen shows or does.

Right now CollectAdapter binds each HotNews row by chaining holder.a(id, text) for the title, summary, time, page-view count and share count, and calls holder.a separately for the category label. It fetches the thumbnail ImageView with holder.c(R.id.ivNews) for Glide. HotNewsCollectActivity reaches into the adapter's list through adapter.a: to check size, read items on click and delete, remove an item after a successful unfavorite, and swap in a refreshed list. Why these one-letter names exist is unclear. They say nothing about intent, and a and c on the holder are easy to confuse with each other and with the adapter's a field. I'm renaming them to setText, getView and mData, which read naturally at every call site. The holder's text setter still has to return the holder, or the chain that ends in setOnClickListener stops compiling.

This is a pure rename, so behavior must stay identical. Counts are still shown as plain numbers via + "". Glide still uses x.app(). The activity still calls notifyItemRemoved(position + 1) and the same size checks. The renamed members live in the base adapter and holder classes. Those definitions, and any other adapters (probably HotNewsAdapter) that still use the old names, need updating together, or the build breaks. No new behavior needs a test. A compile plus a pass over the favorites screen is the check: load, refresh, item click, and delete while logged in and logged out.